The push-to-talk button layouts, both the standard one and the horizontal variant, cannot get a data binding at runtime. The binder mapper does not recognise their layout tags, so inflating them with data binding fails. Both layouts should bind like every other layout in the app.

In DataBinderMapperImpl, the getDataBinder switch maps each layout tag string, such as "layout/dj_mini_voice_bar_0" or "layout/voice_record_0", to a concrete binding class built with bindingComponent and view. The tags "layout/view_push_to_talk_button_0" and "layout/view_push_to_talk_button_horizontal_0" have no case. A view inflated from either layout probably falls through to whatever the default branch does, so no binding object comes back. The fix is to add two cases: the standard tag builds CardBinding4 and the horizontal tag builds CardLayoutBinding. I keep the existing pattern of one explicit case per tag and do not add a lookup scheme, since every other layout is handled this way.

The binding class names do not obviously match these layouts, so I need to confirm that CardBinding4 and CardLayoutBinding actually correspond to these two files. Other parts of the mapper, such as the layout-id index or the tag lookup tables, probably need matching entries too. A test should inflate each layout through DataBindingUtil and check that it returns the expected binding type.